On the hot materials page, a user can open a material, move through materials in the preview, and collect several of them. When they come back, the hot page shows only one of those materials as collected, probably the last one; the rest still look uncollected until the list reloads. Every material whose collect state changed in the preview should show its new state on the hot page as soon as the user returns. Otherwise the page contradicts what the user just did and invites them to collect the same items again.

The preview hands back its collect changes as a result, and the changed materials probably reach `recordViewedMaterials` in `HotMaterialFragment`. That method loops over the list and calls `postValue` on `materialViewModel.getSelectedLive()` once per material. `postValue` does not deliver each value. It stores a pending value and schedules one dispatch on the main thread, so several calls in a row collapse into a single delivery of the last value. Observers of the selected LiveData therefore see only one material, and only that row updates its collect flag. That matches the bug: one material right, the others stale.

The fix is to use `setValue` in that loop, so each material is dispatched to active observers straight away, in order. The code suggests other routes, such as publishing the whole list through a new LiveData or flushing the looper between posts. Both are more work and change how observers consume the stream. The existing observer already handles one material at a time, so sending each one through is the smallest change. `setValue` must run on the main thread. Result handling normally does, but I still need to check that every caller of `recordViewedMaterials` runs there, or this will throw. I also need to check that the hot page's observers are active when the result arrives, because an inactive observer only gets the latest value when it becomes active. The null and empty checks already in the method cover a missing change list.

A test in `MaterialContainerActivityTest` should reproduce the real flow. It sets up `PreschoolMaterialActivity` and waits until the hot page's adapter holds two items, both not collected. It scrolls to position 1, lays out the list with the `layOut` helper and clicks that row. It checks that the started intent targets `MaterialPreviewActivity`, then returns `RESULT_OK` with a list under `COLLECT_CHANGE_LIST_KEY` marking both ids as collected. After idling the main looper, every adapter item must have `isCollect` true. Asserting per item, with the id as the message, catches the coalescing bug directly, because with `postValue` at least one item would still be false.